ServiceCaller's request methods carry a stray "2" suffix (updateUserTask2, appointRole2, notifyEffortByType2, getUserGame2 and others). This makes the API confusing to read and call, and callers and tests have to spell out the odd names. The methods should go by their plain names, with every caller updated to match and no change in behaviour.

In this chat activity, the exchange-order submission calls ServiceCaller.updateUserTask2 in two places. One is for the order taken from btnShoperInfo's tag, sent with status 2 and the image path. The other is for pendingOrder. The role-upgrade flow calls appointRole2. Behaviour is fine. The only problem is the suffix. I'm dropping it in ServiceCaller itself: getUserGame, getLastApp, reward, notifyEffort, putPushId, appointRole, updateUserTask and the rest. This keeps the names in line with the underlying Retrofit service methods they wrap.

I am renaming in place rather than adding unsuffixed aliases that forward to the old names, so there is a single name per method. That means every caller has to move in the same step, or the build breaks. Those callers include FragmentShoperTaskCur, WXEntryActivity (notifyEffortByType), and the MessageJobsTest and AdminJobsTest cases (appointRole, saveAgent, getUserAgent). I also need to update the javadoc that mentions notifyEffortByType2. Before renaming, I'll check that no unsuffixed overload with the same parameter list already exists in ServiceCaller, since that would clash. Arguments and callbacks stay the same. The existing job tests calling the new names should compile and pass unchanged. That is enough to pin down the change.